The search results screen misbehaves in three ways. If the user changes the sort order while a search is still loading, the older response can still arrive and be shown, so items appear in the wrong order or twice. If loading a further page fails, scrolling down never loads anything again. The fly-to-cart animation also leaves an invisible layer on the window after every add, and the vertical move does not hold its end position. Only the latest sort's results should appear, a failed page should load on the next scroll, and the search request should use https.

Each search runs as an `OnSearchGood` AsyncTask. `onPreExecute` sets `isLoading`, and `onPostExecute` reads the result. When the result is empty it only hides `mProgressBar`. It never clears `isLoading` or undoes the page step, so the scroll listener probably treats the screen as busy from then on. I'll roll `pageIndex` back when it is above 1 and clear `isLoading`, so the next scroll asks for the same page again. The Volley-based collection, purchase and order screens get the same rollback in their error handlers.

The sort problem comes from tasks that overlap. Every click starts a new task, and an older one can finish later and add its rows. The Volley screens solve this with request tags and `cancelAll`, but that does not apply to an AsyncTask. `cancel` would also not reliably stop the blocking `HttpTools.doPost` call. A simpler way is to keep a field pointing at the newest task, set in `onPreExecute` on the main thread, and have `onPostExecute` return at once when it is not that task. A stale task that returns this way leaves `isLoading` and `pageIndex` to the current task, which is what I want.

The animation sets fill-after on `translateAnimationX` twice by mistake, so the call for Y is missing. On `onAnimationEnd` I'll remove `v`'s parent, the animation layer, from the decor view. This relies on that layer being a direct child of the decor view, and the helper that adds it still needs a look. The URL also moves to https. Tests should sort twice quickly and check that product guids are distinct. They should make one page fail, scroll again and see the full count. They should also confirm that SearchProduct is requested over https.